The order-cancel popup in ShopOperatePresenter is opened through the unclear `t9.f_2.a_2` builder, whose short method names (`m`, `r`, `c`, `J`) say nothing about what they do. It should open through the real XPopup builder, with readable calls and the same behaviour: drag enabled, destroyed on dismiss.

Today `showCancelPop` builds an `OrderCancelPop` through `t9.f_2.a_2(context)`, calls `.m(true)` and `.r(true)`, attaches the pop with `.c(...)`, and opens it with `.J()`. In the other presenters that are moving to XPopup, `.r(true)` becomes `isDestroyOnDismiss(true)`, `.m(false)` becomes `enableDrag(false)`, `.c` becomes `asCustom` and `.J` becomes `show`. So `XPopup.Builder(context).enableDrag(true).isDestroyOnDismiss(true).asCustom(...).show()` keeps this pop's behaviour. I leave the `when (type)` callback alone: 2, 5 and 6 keep dispatching their actions, and any other type still does nothing.

I use the fully qualified `com.lxj.xpopup.XPopup`, as OrderOperatePresenter does, so I don't need to change the imports here. Whether a `t9` import is still left in this file needs a look. The wider point is to retire every `f_2` use across the presenters so the wrapper can go, and the remaining call sites still need checking. A test should open the pop for each type and confirm that dragging still works and that the view is released after dismissal.